The resistor colour-code and E-series tables use terse, unclear field names, which makes them hard to read and easy to misuse. They should get descriptive names, every screen that reads them should keep working, and tests should pin down the table contents.

This fragment picks a standard series from `rowNum`. Rows 0 to 5 set `maxintValue` (0.68, 0.82, 0.91, 0.953, 0.976, 0.988) and point `eSeries` at `series.e6` through `series.e192`. The shared tables object, probably `ResistorCodes` given the new test, is getting clearer field names, such as `e6Values` and `e12Values` for the series and `digitLabels1To9` or `toleranceBands` for the colour tables. The old names will no longer compile here. The fix in this file is only to follow the rename. The switch, the row-to-series mapping and the `maxintValue` limits stay as they are. I am not adding aliases or keeping the old fields, because two names for the same array would defeat the point.

Other fragments that read the band and tolerance arrays probably need the same update, and I still need to check each of them. The tests should check that the parallel label and drawable arrays have matching lengths. They should check that the E-series hold 6, 12, 24, 48, 96 and 192 values in one decade and that each smaller series nests in the larger ones. They should also decode a few known bands, for example yellow, violet, red giving 4700 ohm.